Building a print task in AIDLPrintModel crashes with a NullPointerException whenever the content type is missing. A print job with no content type should not take down the caller. It should simply fall through the type checks and end up with an empty url.

Right now the method sets url to an empty string and then branches on content_type by calling content_type.equals with "jpg", then "one-dimension", then "two-dimension". If content_type is null, the very first call throws before any branch is picked. That happens, for example, when a caller builds the model without setting the type. The fallback of an empty url that the method already prepares is never reached.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "jpg".equals(content_type). A null then just fails every test, and url stays "". I prefer this to adding a separate null guard at the top. It keeps the branch structure as it is and covers all three checks the same way.

The branch bodies stay the same, including the size and height pixel conversion and the index-based barcode file naming. The case where content_type is null or unrecognised probably needs a look, to check that it is handled sensibly further along. A test should pass a null content_type, expect no exception and an empty url, and confirm that each of the three known types still picks its own branch.